The mod-sync confirmation screen opens any mod page link the server sends, whatever its scheme. A server can hand out a local file link, and clicking it opens that file on the player's machine. Only ordinary web links (http and https) should ever open.

Today openUriSafe passes the server-supplied string straight to Util.getPlatform().openUri. If that throws, it falls back to Desktop.browse. Nothing looks at the scheme, so a page link such as a file: URL gets opened like a web page. The fix belongs at the top of the existing try. I parse with URI.create, read getScheme, and return unless it equals http or https, ignoring case. Putting the check inside the try keeps the current contract that failures are swallowed. A malformed string makes URI.create throw, and the catch's fallback throws again on the same parse, so nothing opens. A relative link has a null scheme, and the equalsIgnoreCase calls on the literals handle that without a null check. Returning early also skips the Desktop fallback, so a rejected scheme never reaches any opener.

OptionalModsScreen opens its page button's link inline, not through this helper. It needs the same two-line guard, or the gap stays open there. The method's Javadoc should say that only http and https are opened. A test should put an entry whose page is a file: link on ModSyncConfirmScreen, click its page button, and check that nothing is opened. An http entry on the same screen should still open as before.